The data-binding classes in the UI module, CardSelectionListItemBinding among them, resolve their layout ids through a ResourceIds class rather than the module's standard generated resource class. Their inflate and bind methods need to point at the real generated layout ids under jp.normenia.android.ui. Otherwise they are tied to a non-standard holder that can drift from the actual layouts. The method signatures and behaviour of the bindings should stay exactly as they are.

Right now CardSelectionListItemBinding imports jp.normenia.android.ui.ResourceIds. It passes ResourceIds.layout.card_selection_list_item to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind(View, Object). The same pattern shows up in the other binding classes: DialogExpirationBinding, FragmentCampaignTabBinding, CardHeaderBinding, CampaignNoItemBinding and HomeBrandGridAreaBinding. Some of them import ResourceIds and some spell out the fully qualified name. The fix is to swap in jp.normenia.android.ui.R, the generated resource class, and keep the same layout field names. Each class needs the reference it already uses: where a class imports ResourceIds I replace that import with R, and where it writes the full name I just change the qualifier. That keeps the edit mechanical and leaves the surrounding code untouched.

This is not only a rename, though. R has to define layout.card_selection_list_item and every other layout named here, so I still need to confirm that each layout XML exists in that package. I also need to check whether anything besides the bindings still refers to ResourceIds before deciding what happens to it; other files change too and need the same pass. The parameters, the attachToRoot handling and the null-root overload stay the same. A useful test inflates each binding through its deprecated overloads and through bind on an inflated view, and checks that the cast succeeds and no resource-not-found error is thrown. That pins down that the ids match the real layouts.